The car reference test only checks that the remote source returns the brand and model for a chassis. It never checks what a policy purchase (job 45) needs, which is the car details filled from a chassis lookup. A chassis lookup should produce details the buy-policy flow can use directly: the right screen mode, brand and model ids and names, and a filled set of details when the registry holds seats, cylinders and vehicle type. An unknown chassis should fail rather than return an empty car. Without coverage, a regression in that mapping would go unnoticed.

Today `aGarageCarIsFoundByChassisAndPlate` adds a Nissan Patrol with chassis JN777 to the garage through `carRepositoryProvider`. It calls `getCarInfoByChassis` on the DI's `CarInfoRemoteSource` and asserts only the brand and model ids and names. The car it seeds has null seats, cylinders and vehicle type. That is fine for the raw lookup, but it means nothing tells us whether a chassis lookup yields details complete enough to buy a policy with. Job 45 is about exactly that: filling a policy's car details from a chassis.

I want the test to go through `ChassisDetailsUseCase`, built on the same remote source, and call `getDetailsByChassis`. That exercises the mapping the app actually uses, not just the transport. Asserting on the remote source alone would leave the screen mode and completeness logic untested. Building the use case by hand from `remote` keeps it tied to the component's wiring without needing a separate provider for it, though I should probably check whether the DI already exposes one. The use case lives under `app.car.usecases`, so it needs an import, along with `isFilled` from the car domain models. Because the seed now needs `CarInfoSeats`, `CarInfoCylinders` and `CarInfoVehicleType`, I'll collapse the individual info imports into a wildcard.

For the seeded car, I'll pass seats "7", cylinders "8" and vehicle type "4x4", each with an ANOUD external id, so the registry record is complete. The assertion then pins down several values at once. The screen mode should be `CarScreenModeModel.BUY_POLICY_WITH_CHASSIS`. The brand id and name should be "2" and "Nissan", and the model id and name "21" and "Patrol". `isFilled()` should be true. Bundling them into one list comparison keeps the failure message readable.

The edge case worth pinning is an unknown chassis. "NO-SUCH" should make `getDetailsByChassis` fail. I'll only assert that `runCatching` reports a failure, not a specific exception type. That keeps the intent clear: an unknown chassis must not silently hand back an empty, unfilled model that the buy flow would then treat as a real car. The rest of the test should stay as it is: `getVin` for plate 445566, shapes for "4x4", and plate types. The vehicle type added to the seed is "4x4", which matches the shape query already there, so it fits the existing data.

I'll update the class doc to mention that the chassis lookup fills a policy's car details under job 45, and add the `assertTrue` import. In the neighbouring tests I'm tidying, the job 109 contact-window coverage moves into `CarSaleRepositoryTest`, and the quote test now uses shared helpers. None of that affects this file beyond keeping each test's doc accurate about which job it covers.